The log upload scan has two problems. It stops completely at the first entry in the directory that is not a regular file, so any files listed after that entry are never uploaded or cleaned up. It also deletes old files even when their upload failed, so those logs are lost. Every regular file should be processed, and a file should be deleted only after it uploads successfully.

Right now the loop over `file.list()` exits the whole function with `return` on the first entry where `isFile` is false. That could be a subdirectory or some other non-regular entry. Every entry after it in the listing is never uploaded or cleaned up. Switching to `continue` skips only that entry and lets the scan go on. The second problem is in `deleteStaleFile`. The upload callback calls it whatever the result, and it deletes any file whose name lacks today's `yyyyMMdd` date without looking at `e`. So a failed upload destroys a log that never reached the server.

I'll gate the deletion on `e == null`. A failed upload then keeps the file, and a later run retries it. I'm not relying on `result`, because its meaning on success isn't clear from here. The doc comments need updating to match. Tests should cover three cases. First, a directory with a subdirectory listed before regular files, where the later files still get uploaded. Second, a stale file whose upload fails, which stays on disk. Third, a stale file that uploads successfully, which is deleted while today's file is kept.